When a user has only one of the two plan types, either a cardio plan or a strength-and-flexibility (SF) plan but not both, downloading scheduled plan workouts crashes with a NullPointerException. This happens both when matching downloaded workouts to a plan and when persisting them afterwards. Users with a single plan should have their workouts matched and saved for the plan they do have, and entries for the missing plan should simply be skipped. Today the whole download fails for these users, so their schedule never updates.

The task holds two plan references, cardioPlan and sfPlan, and two planned lists, plannedIntervalWorkouts and plannedSfWorkouts. When an entry is mapped, the matching branch compares cardioPlan.getPlanV3Id() to plan.getId() and checks that the workout is a BaseIntervalWorkout. If that fails, it does the same check against sfPlan with BaseSfWorkout. If neither matches, it falls through to the else branch, and per the comment that returns null so processResponse skips the entry. Later, persistWorkouts writes each planned list back through planService.updateCardioPlan and planService.updateSfPlan, each inside its own try that only catches DataAccessException.

Both places dereference the plan fields without checking them. If the user lacks one plan, that field is probably null. The id comparison then throws before the instanceof check even runs. In persistWorkouts, calling setPlannedWorkouts on a null plan throws a NullPointerException, and the catch for DataAccessException does not stop it. So the comment's promise that a cardio failure still lets SF be saved does not hold for a missing plan.

The fix is to guard each use. In the matching logic I put the null check first in each condition, so a missing cardio plan falls through to the SF check, and a missing SF plan falls through to the existing else path that skips the entry. That path already exists for unmatched workouts, so I reuse it rather than adding a new skip route. In persistWorkouts I wrap each try in a null check, so a missing plan's save is skipped outright. I could widen the catch to cover the null case, but that would report a normal situation as a handled exception. I could also return early when either plan is null, but that would wrongly drop the plan that does exist.

The debug timing lines stay outside the guards, so they still log for both plan types. When a plan is missing they just report near-zero durations. Where cardioPlan and sfPlan get assigned, and whether they can legitimately be null, still needs a look. If both are null, every entry goes to the else branch and nothing is persisted, which seems right. The planned lists for a missing plan are never appended to, so leaving them unsaved loses nothing.

Tests should cover four cases. With only a cardio plan, interval workouts are matched and updateCardioPlan is called, while SF workouts are skipped and updateSfPlan is never invoked. The mirror case, with only an SF plan, should behave the same way in reverse. With both plans present, behaviour should be unchanged. With neither plan, processing should complete without an exception and make no update calls.